The rating prompt is hard to follow and maintain. The dialog calls fragment helpers through short, unclear names instead of the standard getLayoutInflater and getString methods. The decision about whether to show the prompt after an export lives in an unrelated helper, so callers such as the export screen depend on it. I want the "should we ask for a rating now?" rule to live with the rate dialog itself. The prompt should appear only if the user has not rated yet and did not pick "later" within the last day.

Right now RateDialogFragment inflates its layout through this.x() and builds its title with this.C(...) and this.E(formatArgs, ...). Those names are unclear, and they hide what the code does: get a layout inflater, read a string, and format a string with arguments. The export result handler decides whether to show the rating prompt by calling com.bumptech.glide.d_2.o with the fragment manager and an AdPreferences. That puts app-specific rating logic under a library-looking name, away from the dialog it controls.

I'll replace the opaque calls with getLayoutInflater() and getString(id) / getString(id, formatArgs), which read the same way the rest of the binding code does. I'll also add a static showIfDue(FragmentManager, AdPreferences) on the dialog. It reads "rate_app" and "time_later_to_rate" from prefs.sharedPref. It shows a new RateDialogFragment, tagged with its simple class name, only when "rate_app" is false and at least 24 * 60 * 60 * 1000 ms have passed since the stored time. A static method fits because both export branches, audio and video, only hold a fragment manager and a fresh AdPreferences. Making it an instance method would force callers to build the fragment first.

Edge cases: a missing "time_later_to_rate" defaults to 0, so a first-time user is prompted right away. The check uses >=, so a gap of exactly one day counts as due. If the device clock is moved backwards, the difference goes negative and the prompt is suppressed. ExportResultHandler needs its imports and both call sites updated. Tests should cover: rated means never shown; a "later" just under a day ago is suppressed; exactly a day later it is shown; a fresh install is shown.